Code outside the text editor component, such as accessibility support or callers laying out overlays, needs two things it cannot cleanly ask for today. It needs to know whether the field masks its contents with an echo character. It also needs the on-screen bounds of the character at a given position, through a clearly named public entry point.

The editor stores a `passwordChar` and has a setter for it. `isPasswordField` checks `FLAG_4096`, which is a different thing from whether an echo character is actually in effect. Outside code wanting to know whether the displayed text is masked would have to reach into the field or guess from the flag. So I want a small query that reports whether `passwordChar` is non-zero, treating '\0' as "no echo character". For character bounds, `getRectAt(pos, backward)` already just delegates to `modelToView`. Its name doesn't say it returns character bounds in editor coordinates, and renaming it would break existing callers.

I'll leave `getRectAt` untouched and add a documented `getCharBounds` with the same signature that also calls `modelToView`. That way both names stay consistent and nothing existing moves. The callers in other files still need updating to use these. Tests should check that the echo query is false when the echo character is '\0' and true otherwise. They should also check that `getCharBounds` matches `getRectAt` for the same position and direction.